When a warning or global alarm notification starts the app, the launcher looks up the stored alarm by its notification id. Elsewhere stored notifications are now found and opened by their primary key. The launcher should find the same stored alarm that way, so it decides correctly whether the alarm was already displayed and routes the user as intended.

Right now LauncherActivity calls alarmStore.findNotification with notification.getNotificationId() and the region, in two places. The first is where warning and global alerts switch the start route to INFO. The second is the later check that returns null once an alarm has already been displayed. Both depend on finding the right stored PushNotification. If nothing is found, alarm == null counts as "not yet displayed", so a reopened alarm can be treated as new. The tab bar already opens details by getPrimaryKey(), and the new detail screen looks notifications up by primary key too. So I switch both launcher lookups to notification.getPrimaryKey() and keep the region argument. I will confirm that findNotification in the store takes that key.

The app component's subcomponent factory is also being renamed from plus to launcherSubcomponent, so the injection call here has to follow. A test should pin down three cases. An undisplayed warning or global alarm routes to INFO. One already marked wasDisplayed keeps the default route. A lookup that misses still behaves as "not displayed".